The fragment no longer compiles after the shared checklist code was updated. The list-item listener callbacks now pass a possibly-null item, and the request checklist models now expose their verified flag under a different property name. The fragment needs to build again and keep marking each checked document as verified, so the checklist still saves correctly.

GPEntitlementAOSFragment implements the list-item listener. In onListItemChecked it casts data to Data. It then builds a fresh checklist entry with ckId, ckCheckStatus and verified set to true, and writes it with set(position, …). The Ranking flow writes into docListEdit using the editandupdateranking DocChecklist, and every other flow writes into docList. The listener interface now declares data as Any? in onListItemChecked and onListItemLongClickListener, so the current non-null overrides no longer match it. Both DocChecklist models now expose the flag as isVerified, so the assignments to verified no longer resolve.

My fix is to change both override signatures to Any? and to assign isVerified instead of verified. I want a minimal change. The cast, the Ranking branch and the index-based set stay as they are, including the rule that position must already be within the list. The sibling fragments need the same edit, and GPEntitlementSBMFragment also has to attach its adapter's listener through setListener. With data nullable, a null item now fails at the cast, and the adapter callers still need a look. A test should check a row in both modes and confirm the entry at that position carries the item's id and status, with isVerified true.